The Ads, News, Widget, Widget-content and STI widget API factories reach the Retrofit helper through an import alias of a holder with the unclear name `a`. Each factory should call `provideRetrofit` directly as a package-level function, with unchanged behaviour.

Right now `AdsModule_ProvideAdsApiFactory` imports `com.iab.omid.library.amazon.a.a` as `RetrofitProvider` and calls `RetrofitProvider.provideRetrofit(client, AdsApi::class.java, converterFactory, apiUrl)`. The other factories do the same, and `StiWidgetModule` uses the alias `RetrofitFactory`. The helper is to live as a top-level function in package `com.iab.omid.library.amazon.a`, so the aliased holder import probably stops resolving. I could keep a forwarding holder so the aliases still compile, but that keeps the unclear name and adds a layer for no gain. Importing `provideRetrofit` directly is simpler and drops the alias entirely.

The call must keep the same argument order: client, service class, converter factory, base URL. The cast to `AdsApi?` stays. A wrong-typed result still throws ClassCastException, and a null one still reaches the explicit NullPointerException. I need to update every caller together, including `StiWidgetModule` with its different alias. The `MIGRATION_1_2` rename there also needs checking. A test should build the API through the factory with the real OkHttp client and Gson converter, pointed at a stub backend, and check that a repository call reaches it.